The tracked-time tests stop too early. Today the check for a customer's open times only confirms that tapping "create invoice" starts the invoice editor with the two time entries attached. Nothing checks that the editor prices those hours correctly, that saving produces an invoice whose positions point back at the tracked times, or that the open-times screen closes afterwards. Editing a time entry and deleting one from that same screen are not covered at all. We want end-to-end coverage for all of this, so regressions in time billing and time maintenance are caught.

The existing test, openTimesOfACustomerGoIntoANewInvoice, seeds a customer and two tracked times, "Wartung" at 60 minutes and "Montage" at 90. It opens the trackedTime route for that customer and clicks layout_create_invoice. Then it pops the next started intent with getNextStartedActivity and checks that the intent targets InvoiceAddEditActivity with a timeTrackDetails list of size two. That is all. It never builds the editor, so totals, saving and the round trip back to the time screen go unchecked.

I want the test to carry through to a saved invoice. The editor needs the "sales" subscription next to "timeTracking", and the customer needs enough data to be invoiceable. I'll give it a companyName and a customerDefaultAddress with a billing address (street, zip, city, countryIso DE), probably because the editor or its validation wants an address. Before clicking, I wait until "Rot AG" is shown on the detail, since the editor takes the customer the detail has loaded by then. Clicking earlier would hand it an empty customer.

I'll switch to peekNextStartedActivity so the intent stays queued. That lets me assert the component and extra, then build the editor with next(detail). The expected figure is 2.5 hours at 60 € net plus 19 % VAT, which is 178,50 €. The editor applies its loaded conditions with a short delay, so a single wait isn't enough. Inside the await I advance the main looper by 200 ms on each poll and normalise non-breaking spaces before matching the formatted amount. After clicking btn_create_invoice I wait for exactly one invoice in the backend. I then check it has two positions, that the first has metaData type "time", and that the two metaData ids sum to the two tracked-time ids. The sum avoids depending on position order. Finally the time detail should be finishing, which shows the screen closes itself after billing. The test name changes to say "saved invoice".

The second test covers editing and deleting from the open-times list. Rows are list items with their own click targets: statusDataPanel opens the edit form and trash_layout deletes. I'll write a small listRow helper that scans the ListView's visible children for a row whose texts contain a given string. If none matches it fails with the screen's text, so a failure is readable. Clicking performClick on those inner views exercises the real handlers, which performItemClick would not.

For the edit, I open the form from the "Wartung" row, type "Wartung Heizung" into edt_job_description and press btn_save_time. Then I wait until the backend record's taskDescription matches, and until the detail list shows the new text, proving the list reloads. For the delete, I tap the trash on "Montage" and confirm the latest AlertDialog's positive button. Then I wait for the record to be gone from the collection and the row to disappear from the screen. Checking both the backend and the UI catches a list that deletes but doesn't refresh, and one that hides a row without deleting it.

The surrounding test support is moving too: the sales tests gain shared helpers for picking customers and positions, and seeded documents get fuller fields. These tests lean on existing helpers like next, await, shown, on, type and support.Ui.texts. I still need to check that these exist in the test base and behave as I expect, especially that next builds the peeked activity.